When strict mode is on, loading UNIX user or group id files never finishes. After the last line the loader keeps waiting for more input instead of returning. Both loaders should stop at end of input in strict mode, just as they already do when strict mode is off.

In PosixParser_UNIX, both loadUserIds and loadGroupIds read in a while(true) loop with reader.readLine(). When readLine returns null they return only if strictMode is false. Otherwise they continue, and readLine keeps returning null, so the method spins forever. Strict mode probably exists to make parsing stricter, not to change when reading ends. End of input should end the loop no matter which mode is set.

The fix is an unconditional return when line is null, the same in both methods. The tokenizing and field checks stay as they are. I could move strictMode handling to some post-read check, but nothing here needs one, so a plain return is enough. The test sets AbstractFilesystem.strictMode to true, feeds each loader a one-line stream, and resets the flag in a finally block. It uses a timeout so that a regression fails the test rather than hanging it.